In the circle tab, a user who has no nickname taps the post button and is sent to fill in their profile. They save it and come back, but posting is still blocked. The tab should notice the saved profile and let them post without leaving and reloading the tab.

CircleFragment decides from judgeCircleInfo whether the post button can go ahead, based on the user's nickname. The profile screen, PersonInfoActivity, is started through the host activity with request code 20125. The host then passes the result on to this fragment. The fragment does not override onActivityResult, so the result arrives and is dropped. The state judgeCircleInfo set earlier stays stale until the fragment is rebuilt. I am adding an override that calls super, then reruns judgeCircleInfo only when the request code matches HttpUrl.CIRCLE_INFO_EDIT and the result is Activity.RESULT_OK. A cancelled edit or an unrelated request leaves the state alone.

I still need to check two things. First, that CIRCLE_INFO_EDIT in HttpUrl is 20125. Second, that the host activity really forwards onActivityResult to its fragments. If it is started with a different code, this never fires. A test should save the profile and confirm the post button now proceeds. It should also cancel the edit and confirm nothing is rechecked.